Several test classes each build a ParamGestionApp from a JSON fragment with Gson, and some also set up an in-memory ParamStore, each in its own way. The same setup code lives in many places. Tests should share one helper for both, so that fixtures stay the same everywhere and are easier to change.

In AdInCubeNativeQueueTest, the queue(String json) method parses settings inline. It wraps the fragment in braces and calls new Gson().fromJson with ParamGestionApp.class, which is why the file imports Gson and ParamGestionApp. NativeAdAdapterTest and PubManagerTest each keep a private static params(String json) that does the same thing. AdsManagerTest and PubManagerTest also create an in-memory SQLiteDatabase, run ParamStore.getCreateTableSql(), and subclass ParamStore with an anonymous body. GestionAppJobsTest clears the "parametres" table through AppDatabase directly.

The shared test harness, AppHarness, is the natural home for these helpers, since the tests already use it to wait and launch. I'll give it params, paramStore and clearStore, and move the text/row helpers there as well. In this file I call AppHarness.params(json) with the same brace-less fragment, so the tests still read the same settings. I also drop the Gson and ParamGestionApp imports here. Behaviour must stay the same: the fragments must still parse the same way, so the existing assertions act as the check.